The binding classes each import an image-setting helper from a different local package: images, bindingadapters, viewadapters, adapters and app.adapters. Some also pull text setters from local packages. The icon and text binding in this card should use one standard library adapter, so that these scattered duplicates can stop being relied on.

Right now the card binding imports ImageBindingAdapter from the images package. It calls setImageDrawable on the icon only when the dirty flags overlap 0x4500L, and it passes the freshly read iconDrawable. Sibling bindings reach for classes of the same name in other packages, so the same operation is spread over several homegrown copies. That is probably why the naming drifted. The AndroidX data binding library already ships ImageViewBindingAdapter.setImageDrawable with the same shape. Pointing at it removes the local dependency and keeps the call site identical apart from the class name.

The masks and the order of view updates stay as they are. Only the target of the static call moves, so nothing about when the icon updates should change. Still, I want to check that the AndroidX method accepts a null drawable the same way the local helper did, because iconDrawable can be null when the model is absent. The other bindings migrate in the same pass. A test should confirm that the icon is set, and cleared for null, under the 0x4500L mask.